The notification detail screen no longer builds against the reorganised shared ad, listener and binding code. Its imports still point at the old class-based helpers and the old listener package. It overrides the completion listener as a property, but the base activity now expects a getter. It also refers to an ad container name that the banner layout no longer has. Separately, looking up an app's display name can crash when the label is not a plain String. The screen should compile again, show its banner and toolbar as before, and show app names without crashing.

Right now NotificationDetailActivity imports AppUtils from app.ads and CompleteListener from app.listeners. It overrides completionListener as a val and passes binding.rlAds.rlAdsContainer to showRectangleBanner. The sibling activities have already moved over. MainActivity, ReplyChatsActivity and AppListForBatchActivity now use listeners.CompleteListener and call top-level helpers such as setupEdgeToEdge straight from app.ads. They override getCompletionListener() as a function returning the listener, and use binding.rlAds.adContainer. I am bringing this screen into line with them: import setupEdgeToEdge directly, override getCompletionListener(): CompleteListener? = this, and switch to adContainer. I will use the explicit single import rather than the wildcard the other screens use, because this file needs only two helpers. I should still check that the layout behind the tbOther binding still has the toolbar name this screen uses.

The app-name lookup has a real bug. getApplicationLabel returns a CharSequence, and the code casts it with `as String`. If a package's label is a spanned or other non-String CharSequence, the cast throws a ClassCastException. The try only catches NameNotFoundException, so that exception escapes and takes down the screen. Calling toString() instead handles every CharSequence and leaves the NameNotFoundException path as it is. Widening the catch would only hide the failure, not give a label.

A test should cover a package whose label is a non-String CharSequence and check that the readable name comes back. It should also cover a missing package and check it still goes down the not-found path. Beyond that, a build check plus a manual check that the banner and edge-to-edge toolbar still appear is enough.